The tape label loader still reaches the current label through ApplicationData.sharedInstance and its setter, but ApplicationData now holds the label as a plain property, so the loader no longer fits it. Loading a label should store it there and return that same object. The loader's preference repository also needs to be readable from outside the class.

Right now the loading function builds a fresh LabelDataStore, passes its load result to ApplicationData.sharedInstance.setTapeLabel, and then returns sharedInstance.tapeLabel. The read-back is on purpose: the caller and every other reader end up with one shared object. ApplicationData is becoming a flat holder, and other files are already moving along with it: printSetting is becoming printParameter in the preview view model, and LabelDataStore now passes bitmapWidth as a Double. So the sharedInstance path has to go here as well. I'll assign ApplicationData.tapeLabel directly and return it from there, which keeps the "read back from the shared holder" behaviour the comment describes.

I'm also dropping private from preferenceRepository. Some caller probably needs it, and that still needs a check. Any other place that uses sharedInstance.tapeLabel or setTapeLabel has to be found and updated too. A test should load a file and check that the returned label is the same instance as ApplicationData.tapeLabel.